The helpers that read HyprMX banner attributes from XML layouts, the ad size and the placement name, obtain a styled attribute array but never recycle it. Every inflated banner view leaks a TypedArray. Release the array after reading while keeping the returned values unchanged.

Both getAdSizeFromAttributes and getPlacementName call context.theme.obtainStyledAttributes against R.styleable.HyprMXView and read from the result. Neither one calls recycle, so the TypedArray is never returned to the pool. Android expects that call once reading is done, and lint flags its absence. In getAdSizeFromAttributes the read value goes straight into a when expression. An extra local variable would work, but chaining .also { array.recycle() } onto the getInteger call recycles the array after the integer is read and before the branches run. That keeps the mapping from 0, 1, 2 and so on to HyprMXBannerSize intact.

In getPlacementName the placement string is already stored in a local, and the XML-undefined branch only logs. So I recycle just before returning placement, after all reads are done. The order matters: nothing may touch array after recycle. A test should inflate views with and without these attributes and confirm that the same size and placement come back. A strict-mode or lint check should show no unrecycled TypedArray.